The join-request screen still calls the guest-family endpoints under the old "app" path prefix. The backend now serves these endpoints under the "tlq-app" prefix. Both the condition check and the join-request submission need to reach the current paths, or joining a family stops working.

In this activity two methods build a hard-coded URL. checkUsrCondition posts to guestFamily/checkUsrConditionForRequest.do, and publishRequest posts to guestFamily/sendGuestFamilyRequestForJoin.do. Both sit under the "app/1_0" segment. The service has moved to the "tlq-app" context, so the same screens elsewhere are moving their guestFamily, user and post calls to "tlq-app/1_0" as well. The fix here is only the path prefix. Host, version, endpoint names and the parameter maps, including the flipped fromUsrId roles between the two calls, stay exactly as they are.

A shared base-URL constant would be cleaner. Each method builds its own literal, though, so I keep to a targeted edit that matches the sibling activities. Some siblings also add a "tlq" segment before the method name. The guestFamily endpoints keep their own segment, so I add nothing extra. A test should assert that both requests target "tlq-app/1_0/guestFamily/…" and that the parameters are unchanged.